Tapping the first or second "more apps" entry in the main screen when its remote-config value is empty starts a new remote-config fetch, and that can repeat indefinitely when the key stays empty. Tapping should show the dialog only when a value exists, and otherwise do nothing.

Right now, in the click handler for mLLMain1, and for mLLMain2 and mMbtnLauncherPro, a tap checks Global.mApp1 or Global.mApp2. If that value is empty, it calls mCallRemoteConfigData(); otherwise it opens mShowMoreAppsDialog() or mShowMoreApps1Dialog(). The existing comment says that when the network is up but the key is always empty, each completed fetch starts another fetch, and only Global.isFastClick() breaks the loop. I haven't traced how the fetch completion leads back into this path. That needs a look, but the comment is the stated reason for the change.

The simplest fix is to drop the fetch from the tap path entirely. Each branch then becomes "show the dialog if the value is non-empty", and an empty value is a silent no-op. I'm not adding a retry counter or a user message, because those would be more state for a case the config should not normally produce.

The isFastClick guard and the break stay as they are. mCallRemoteConfigData is probably still called elsewhere, for example at startup, and I should check that before considering it unused.

A test should show that an empty mApp1 or mApp2 neither triggers a fetch nor opens a dialog, and that a non-empty value opens the matching dialog.